The test emulator starts the gateway by running its main method on a daemon thread, so tests have no handle on the running gateway. They cannot inspect its state. That now matters because account registration requires a security code that the gateway draws for each registration token. Tests need to register fresh accounts end to end over the socket protocol: ask for a token, submit the form with the right code, and then sign in. Tests should be able to do this without a human reading the code, which keeps registration covered by automated tests.

Right now `Emulator.start` picks two free ports and spins up an anonymous daemon `Thread` that calls `gateway.Gateway.main` with the ports as strings. Any exception is just printed. Nothing keeps a reference to the gateway instance, so the test harness can talk to it only over the socket and HTTP ports. `Peer` has a single constructor that opens the socket and immediately sends a sign-in packet (type 200), so every peer assumes an account already exists.

To drive registration I need the security code the gateway picked for a token, and that code lives inside the gateway object. I'll hold on to the instance by starting it through a `Gateway.start(socketPort, httpPort)` call that returns it, stored in a static `gateway` field. That start method has to be added to `Gateway` itself; this class's old thread wrapper goes away. It probably should launch its own listeners without blocking, since `start()` continues straight on to set the proxy properties. I'd rather not widen the gateway's API with a test-only accessor, so I'll read its `captchas` field reflectively. This class already uses `Field` with `setAccessible` to reach into the canvas, so that approach is consistent here. It does rely on `captchas` being a `Map` keyed by token; I need to confirm that in the gateway.

I'll split `Peer` so that a no-arg constructor only opens the socket with the existing 20000 ms timeout, and the username/password constructor chains to it before signing in. A static `register` then opens a bare peer and sends packet 101 with the two device attributes (176 and 208). It takes the token from attribute 2 of the type-102 reply and sends packet 103 with username, password, mobile, token and the looked-up code. It waits for a type-1 reply and closes the socket. If the gateway removes the code from the map once it is used, the lookup must happen before the form is sent, and it does. A null code would mean the token was not recorded.

A test should register a new user, then construct a `Peer` with the same credentials and see sign-in succeed. It's also worth pinning that a wrong code is rejected, so the lookup isn't passing vacuously.